How often operator message bundles are checked for edits cannot be set by operators today. I want a `runway.i18n.cache-seconds` setting with a sensible default, so edited bundle files can be picked up on a chosen schedule without touching code.

`OperatorMessageSource` is a `@Component` that extends Spring's `ReloadableResourceBundleMessageSource`. Nothing in configuration controls how long a loaded bundle is kept before its file is checked again. Any cache behaviour now is probably hard-coded or Spring's own default, which I still need to confirm. I'm adding a small properties class bound from `runway.i18n`, with `cacheSeconds` defaulting to 60. I enable it right on the component with `@EnableConfigurationProperties`, the same way `AccountSecurityConfig` enables `RunwaySecurityProperties`, rather than adding a project-wide properties scan.

The component then needs the properties injected, probably through its constructor, and must apply them through `setCacheSeconds`. Negative values need care. The documented contract says a negative value counts as 0, meaning check on every access. In Spring, a negative value means cache forever, so I have to clamp it before passing it on. Tests should cover three things: the default of 60 with no property set, a configured value reaching the message source, and a negative value ending up as 0.